The track-order screen schedules a delayed menu refresh in onCreate that still runs after the user leaves. It then invalidates the menu and fires a badge-count request for an activity that is already destroyed. That pending work should be dropped when the screen goes away.

At present onCreate in TrackOrder creates a local Handler and posts a delayed Runnable. The Runnable rebuilds the options menu and probably calls badgeCount() again. Because the handler is a local variable, nothing can cancel the callback. If the activity finishes before the delay runs out, the anonymous Runnable keeps the activity alive until it fires. It then touches the menu and starts a network task on a dead screen. The other badge-showing activities use the same pattern and need the same treatment.

I'm making the handler a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback on that handler, so nothing queued survives. The field is assigned in onCreate, so it is set before onDestroy can run. A test should finish the activity before the delay and check that supportInvalidateOptionsMenu and the second badge fetch never run.